The Play Games credential class is hard to read and maintain. Its parcelable annotations give no field ids and no creator name, and its precondition and parcel-writing calls use unclear single-letter method names. It should say plainly that the player id is parcel field 1 and which creator reads it. Every call should state what it checks or writes. Behaviour must not change, and it should match the other credential classes.

PlayGamesAuthCredential holds a single playerId. Today the constructor validates it through Preconditions.g, and toProtoRequest guards the credential with Preconditions.m. writeToParcel calls SafeParcelWriter.a, then E with id 1, then b. None of these names tell a reader what happens. Meanwhile @SafeParcelable.Class, @Field and @Param carry no id or creator, so the only link between the field and parcel slot 1 is the literal in writeToParcel. I am doing the same cleanup in TwitterAuthCredential, GithubAuthCredential, FacebookAuthCredential and AuthResult, so this class should follow the same pattern. I will name TokenAuthCredentialCreator in the class annotation, since the CREATOR field already instantiates it. I will give the field and the constructor parameter id = 1.

The calls map to the descriptive helpers. The constructor uses checkNotEmpty, so a null or empty player id is still rejected. toProtoRequest uses checkNotNull. writeToParcel becomes beginObjectHeader, writeString at id 1 with false as the last argument, then finishObjectHeader. I keep id 1 because whatever TokenAuthCredentialCreator reads has to line up with it, and that reader still needs a look. I could have only added comments, but the other credentials are moving to named calls, and mixed styles would be worse. A test should round-trip a credential through a Parcel and get the same playerId back. It should also check that an empty player id is rejected, and that toProtoRequest rejects a null credential.